The config persistence test no longer matches the error table. It looks up "Not enough coins or crystals." under error code 101, but that message now sits under a different code, 2001, in both English and Chinese. The same test class also holds a test of how server revision data is applied to the config tables, which has nothing to do with loading persisted config. The persistence test should check the tip at its current code and cover only loading. The revision-data check should live with tests for the network config utility, so each failure points at the right code.

The load test in ConfigPersistenceTest runs the preload, checks the data version and the crater width, and then reads an error tip. It expects "Not enough coins or crystals." for code 101, and "金币或水晶不足。" for the same code under Locale.CHINESE. Both expectations should use 2001 instead, since that is where the message lives now. The check that unknown code 99 gives "not defined error code: 99" stays as it is. I keep the locale save and restore in its try/finally so the Chinese check cannot leak into later tests.

The same class also has revisionDataPutsAndRemovesRowsAndSkipsUnknownTables and its item helper. That test builds tables with NetConfigUtil.init() and seeds cfg_items with row 24. It then calls NetConfigUtil.applyData with a payload that does three things: adds row 30, sends row 24 with validate 0, and includes a cfg_unknown table. This tests how NetConfigUtil merges revision data, not persistence. I could leave it in place and only fix the error codes, but keeping unrelated tests together hides where a break comes from. I would rather move it unchanged into its own test class for NetConfigUtil, running under RobolectricTestRunner like this one.

The moved test must keep its exact checks. applyData returns 124, the dataVersion from the payload, when it is given 123. Row 30 gets value 750. Row 24 is removed because its validate is 0, which leaves the table length at 1. The unknown table is skipped and never added to the map. The item helper JSON goes with the test unchanged, so the Items row still parses with all its fields.

After the move, this file no longer uses assertNull, Items or JSONObject, so those imports go. HashMap, Jsonable and the other table types may still be used by the rest of the class, so I need to check before touching any of them. The new test class needs its own imports for Items, JsonTable, JSONObject and assertNull. It must also sit in the same package so it can reach NetConfigUtil.init and applyData as it does today.